The file screen's share menu reaches link sharing and file downloading through two unclearly named, loosely defined handlers. Sharing should go through clearly named, properly typed helpers. Link sharing and file sharing from the menu must keep working as before, and so must the gallery's image saving.

Today the menu handler acts only on menu_file_sharing_sharing and switches on presenter.file.sharingAction. For SHARE_LINK it reads customerUrl and, when that is not null, passes it as plain text to EventPoster.handlerOne.shareUrl. For SHARE_FILE it calls EventPoster.handlerTwo.shareFile, and all three callbacks get presenter.filePath. I am replacing those handlers with a link-sharing helper and a downloader on EventPoster. That means every caller has to move over, including the downloader lookup in CallbackAdapter. Other users of the old names still need a look.

The new downloader takes a nullable FileData, and presenter.file is probably nullable now too. So both reads in the handler need a non-null assertion. If the menu fires with no file, it will throw, which deserves a follow-up check. A test should pin down four things: a null customerUrl shares nothing, a present URL goes out as plain text, the file path reaches all three callbacks, and other menu ids are ignored.